MaterialRxFunction does not build against the ExoPlayer version the project uses or against the download manager's own helpers. It imports DeviceInfo from the wrong package. It calls Builder methods and bundle and extractor factories whose names cannot be resolved. The two-argument createExtractors goes through an unclear helper. The class should compile again and keep its per-caseId behaviour: progress and errors reach the download manager's handlers, bundles restore as AudioAttributes or DeviceInfo, and the default extractor is AMR. Media loading and the download flow depend on it.

Right now the Consumer branch for case 20 calls MaterialDownloadManager.Builder.onProgress, and every other id except 19 calls Builder.onError. The Builder companion has no such methods. It has acceptProgress(Int?) and onDownloadError(Throwable), and both are private. So I point the calls at those two and raise them to internal in MaterialDownloadManager. That lets this class reach them without making them part of any public surface. onDownloadError keeps printing the stack trace, and acceptProgress stays empty.

On the ExoPlayer side, DeviceInfo lives in com.google.android.exoplayer2, not in the device subpackage, so the import moves. fromBundle calls AudioAttributes.a and DeviceInfo.a, and those names are unclear. Both classes expose a Bundleable.Creator as CREATOR, so I call CREATOR.fromBundle(bundle) for case 26 and for the default branch. The default no-arg createExtractors calls AmrExtractor.a(). I can build the array directly with arrayOf(AmrExtractor()), which needs no helper. Case 28 still goes through com.google.android.exoplayer2.extractor.b_2.b(). I leave it for now, but it needs its own look.

The uri/header overload of ExtractorsFactory routes through b_2.a(this, uri, responseHeaders). The library's default for that overload is to fall back to the no-arg version, so I delegate to createExtractors(). That keeps the per-caseId choice in one place and drops the dependency on the unclear helper. A test should check several things. Id 20 with an Int reaches acceptProgress, and another id with a Throwable reaches onDownloadError. A bundle from AudioAttributes round-trips for case 26, and one from DeviceInfo round-trips otherwise. The default factory returns a single AmrExtractor, and the uri overload returns the same as the no-arg call.